The permission helper's callback type is separate from the permission library's callback, so each request wraps the caller's callback in an anonymous adapter that only forwards onGranted and onDenied. Callers should be able to use the helper's callback directly as the library callback, keeping onDenied optional.

Today ACallback is a standalone abstract class with an abstract onGranted and an empty default onDenied. When the helper cannot report a grant straight away, it builds an anonymous PermissionUtils.SimpleCallback whose two methods only call mCallback.onGranted and mCallback.onDenied. That wrapper is pure boilerplate. If ACallback implements PermissionUtils.SimpleCallback itself, onGranted stays abstract because it comes from the interface, and onDenied keeps its empty default, now marked @Override. Then the request can take mCallback directly through callback(mCallback).

I prefer this to keeping a separate adapter class, because the two method signatures already match. Existing subclasses of ACallback should keep compiling, since they already override onGranted and may override onDenied. The short path that calls mCallback.onGranted directly stays the same. A test should confirm that granting calls the caller's onGranted, that denying calls onDenied, and that a callback which does not override onDenied does nothing on denial.